On the voltage and calculator screens, typing only a decimal point into an input such as Vin, R1, R6 or V-ref should be treated exactly like a blank field. The user should get the matching "Value Missing" toast, focus should stay on that field, and no result should appear. A lone "." is not a number, so it must never be handled as a valid entry.

The screen tests for VoltageRegulator and FeedbackVoltage already cover empty fields. Clicking buttonCheck with Vin, R6 or R1 left blank shows "Vin Value Missing", "R6 Value Missing" or "R1 Value Missing", and the check on the calculator screens does the same for R1 and V-ref. None of these tests covers an input of just ".". That string is not empty, so a plain emptiness check passes it, and parsing it probably throws or gives nonsense instead of showing the missing-value message. The real fix belongs in the input validation in the activities. It needs to treat an unparseable value like "." as missing, which is probably better than special-casing the single character.

In the tests, each existing missing-field case keeps its current blank check. After that it types "." into the same field and clicks again, and it expects the same toast, and on the voltage screens the same focus, reported through assertMissing. For R6 and R1 I first assert the blank case and then the dot case, so both paths stay covered. On the calculator screens the output views such as seriesText and outputText must also stay INVISIBLE after the dot attempt.